The text helpers are reached through `NavigationUtils` today. Helpers such as `firstNonEmpty` (used to pick an alias over a name) and `getStringById` are plain string utilities with nothing to do with navigation, so adapters that display titles pull in a navigation class just to format text. Callers should be able to use these helpers directly from the utils package instead, so the adapters no longer depend on `NavigationUtils`.

In this adapter, `bind` sets `itemVideoTitle` with `NavigationUtils.firstNonEmpty(item.alias, item.name)`, which shows the alias and falls back to the name. The helper probably becomes a top-level function in `com.fenrelia.evvorix.utils`. Once it does, the call site only needs to import `firstNonEmpty` and drop the `NavigationUtils` import. What the title shows should not change. I'm not changing the edit-mode checkbox or the poster code here.

This file shares a pattern with many others: `VideoAdapter`, `VideoDataAdapter`, `FavoriteVideoAdapter`, `HomeItemAdapter`, `DisplayAdapter`, and both coupon adapters, which also use `getStringById`. I'm changing them all together so no `NavigationUtils.firstNonEmpty` call is left behind, and I still need to check the remaining callers elsewhere. A test should pin down that `firstNonEmpty` returns the alias when it is non-empty and the name when the alias is null or empty.